The new-diagram wizard code is hard to read. It is full of throwaway local variables that are used once, a status variable that starts as null only to be overwritten, and casts to Routeur and BindingComponentModel repeated on nearly every line of the sample-diagram setup, even where the call does not need them. Nearby code has the same habits, such as vague names like tmp in the validator. I want this code tidied so it reads plainly and is easier to maintain. The wizard must behave exactly as before: the same error dialogs, the same file check and the same generated sample diagram.

The wizard's finish path catches an InvocationTargetException. It stores the target exception in a local called realException and then shows that exception's message in an error dialog. The file-existence check resolves a container and stores container.getFile(new Path(fileName)) in a final local, then returns file.exists(). throwCoreException declares an IStatus as null, assigns a new Status with IStatus.ERROR, "VallaNex", IStatus.OK and the message, and then throws a CoreException built from it. None of these locals does any work beyond carrying a value to the very next statement.

The sample-diagram setup is the noisiest part. Almost every setPropertyValue call on routeurMail, routeurFtp and routeurRss is wrapped in a cast to Routeur. The same setup already calls setName and setPropertyValue on serviceWebModelOut with no cast at all, so setPropertyValue is probably available on the declared type of these variables and the casts add nothing. The same holds for setInput and setOutput on serviceWebModelOut: casting it to BindingComponentModel is probably redundant given its declaration, but I need to confirm that before dropping the cast. I leave the casts in place where they are still needed or where I have not confirmed them. createNewConnection and getMaLstRule are Routeur-specific, so those calls keep their casts, and I leave mailModelOut's setInput and setOutput casts alone for now.

I choose to inline the single-use locals and drop the redundant casts rather than pull the router configuration into a helper. The setup code would suggest a helper, since each router repeats the same pattern of rule count, per-rule properties and a connection. But a helper changes the structure and makes it harder to check that nothing moved. A pure inline-and-uncast pass keeps every call, argument and order identical, so the review is a line-by-line equivalence check. I keep the existing comments above the dialog call and inside throwCoreException because they still describe the code accurately.

The edge cases come down to evaluation order and nullness. Inlining e.getTargetException().getMessage() evaluates the same expressions in the same order. A null message still reaches MessageDialog exactly as before. In the file check, the early return of false for a missing or non-container resource stays before the cast, so inlining the getFile call cannot run on a bad resource. In throwCoreException, the null initialisation was dead, so dropping it changes nothing. Removing a cast only changes which method is resolved if a subclass overload exists. For setPropertyValue and setInput that still needs a look: any overload taking the same argument types would be overridden, not overloaded, so dispatch is probably unaffected.

The same tidy-up belongs in the related classes. In ShowErrorsAction the fileName local is used once, inside the non-empty selection guard, so it can be inlined without moving getName outside that guard. In Validator the tmp and tmpBC names say nothing. I would rename them to element and bindingComponent in the main loops, and to source where the value comes from a connection's getSource. I keep the identity comparison in the already-seen check exactly as it is.

This is a behaviour-preserving refactor, so tests should pin down the observable results. Creating a file in a non-existent container should show an error dialog whose text is the CoreException status message. That status should carry ERROR severity, the plugin id "VallaNex" and code OK. The exists check should return true only for an existing file in a valid container. The generated sample diagram should still contain the three routers, each with two comparisons, the same property values, connections to the web service and mail outputs, and serviceWebModelOut marked as input and not output.